The chat-room tests check what a message row or gift banner says by reading a TextView's text by id, whether or not the user can see that view. A row probably holds both a left-hand and a right-hand layout with one of them hidden, so a check on the wrong side could pass even when nothing is on screen. The assertions for my own lines, other players' lines, the gift line and the gift banner should prove the text is actually displayed. They should also use the same shared test helpers the other screen tests are moving to.

Today ChatRoomChatTest asserts on rows through a `text(view, id)` helper. I send "大家好" and check tv_right_massage, tv_right_user and tv_right_position on the last row. When bob's "欢迎" arrives I check the tv_left_* fields. For a gift I check tv_des on the row and tv_gift_sender, tv_gift_content and tv_gift_reward on the GiftFrameLayout banner. The helper only returns the string. A row that fills both sides, or shows the wrong side, would still pass, because the hidden TextView keeps its text. Only the gift case checks visibility, and only for rl_gift.

The other tests are moving their setup into shared static helpers: prepareHost, server(), signIn, and a waitForStart that returns the Intent. I want the chat test to use one shared text reader that only returns what is shown on screen. My plan is to swap every row and banner read for shownText. I probably won't add visibility asserts next to each read, because that would double every line and anyone writing a later test could forget them. I still need to check that shownText fails, or returns something that can't match, when the view or one of its parents is not visible. If it only reads the text, nothing is gained.

Some edge cases. The banner is still animating when I assert (banner.isAnimating()). If its visibility flips during the animation, the read has to happen while it is visible. Whether the banner is shown should depend on its own and its parents' visibility, probably not on alpha, so a fade should not break the test. The last row has to be attached and laid out so that ancestor visibility means something. The existing row collection already gives me views from the list, but I should confirm it. The case where carol's line is dropped counts rows and needs no text read, so it stays as it is.

The test should show three things. My own line appears on the visible right side with my seat number from getSeatPoi. Bob's line appears on the visible left side at position "1". The gift row and banner show the sender, "送给[poi]号玩家[玫瑰花]" and "+3" while the banner animates. The input field is still checked for being empty after sending.